The button-and-list screen binding only exposes the root, the action button, the title text and the item list. Screen code that uses this layout also needs its continue button, its second recycler and its main title (`continueBtn`, `recycler`, `mainTitle`). There is also no standard static `bind(View)` entry point for building the binding from an already inflated view. Without these, that code cannot compile or reach those views. The binding should expose all of them and be creatable from a root view. If a required view is absent, it should fail clearly, naming the missing ID.

Right now `ButtonListBinding` has four final fields, `rootLayout`, `actionButton`, `titleText` and `itemList`. A single constructor assigns them in the order root, button, title, list, with no null checks. Nothing in the class locates views by ID. Whoever creates it must already hold every view. Screen code that wants the continue button, the second recycler or the main title has no field to read. It also cannot get a binding straight from a root view the usual way.

I will add three `@NonNull` fields: `continueBtn` as a `MaterialButton`, `recycler` as a `RecyclerView`, and `mainTitle` as an `AppCompatTextView`. I will widen the constructor so they are assigned along with the rest. Other binding classes in this change keep their old constructor and add an overload. Here I will replace the four-argument constructor instead, because the static factory becomes the normal way in and every field is non-null. That means any existing direct callers of the old constructor still need a look, since they will stop compiling.

For the static `bind(View)`, I will follow the familiar labelled-block pattern. For each ID in turn (`actionButton`, `titleText`, `itemList`, `continueBtn`, `recycler`, `mainTitle`), it looks the view up through the `c.a_2.i` helper, whose name is unclear but which already serves as the lookup elsewhere. On the first null it breaks out with `id` still set. It then resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This way a layout mismatch fails at bind time rather than later, with a confusing null. The root is cast to `ConstraintLayout`, so passing a root of another type throws a class-cast error. `R.id` must define all six IDs, so the layout XML probably needs checking.

A test should inflate a layout containing all six IDs, call `bind` on it, and check that each field is the matching view and the root is returned by `getRoot`. A second case should omit one ID, for example `mainTitle`. It should expect a `NullPointerException` whose message ends with that ID's resource name.